When the edge-label metadata endpoint is called with an empty string as the source or target entity type filter, it returns no edge labels. An empty filter should act like no filter and return the unfiltered result, matching how the endpoint's existence checks already treat empty values.

Before the lookup, the method runs existence checks on sourceEntityType and targetEntityType, and those checks skip empty strings. The raw values then go straight to getEdgeLabels. There an empty string is not null, so it counts as a real filter that matches no entity type, and the result is empty. The comment above the call even records this behaviour, but it is inconsistent: validation treats "" as absent while the query treats it as present.

The fix is to normalise at the call site. Each value that StringUtils.isEmpty flags is passed as null, which makes the lookup agree with the checks right above it. The alternative is to teach getEdgeLabels about empty strings. That would change its contract for every other caller, which I would still need to look at, so I keep the change local and rewrite the comment to match.

A test should pin down that passing "" for both filters gives the same labels as passing null for both.